The daily-task download dialog and its list adapter are hard to read because several names are misleading or misspelled. The callback interface's method has the same name as the interface and starts with a capital letter. Fields are called mylistener, conis and list1. The reload method is spelled requese. Adapter methods take arg0 instead of position. I want these names to read as ordinary, correctly spelled Java so the click-to-download flow is easy to follow. Behaviour must not change, and every caller must keep compiling.

Right now LoadTaskAdapter keeps the click handler in a field named mylistener. When a row's download button is pressed, it calls mylistener.OnDownListener(position, convertView, parent). That means the interface OnDownListener declares a method also called OnDownListener. In Java this looks like a constructor and breaks the lowerCamelCase convention for methods. The field conis is clearly meant to be coins. getItem, getSlidingItem and getItemId take an unnamed arg0 that is really a list position. LoadTask, which implements the interface, mirrors these problems with list1, item1, mylistener and a method spelled requese.

I am renaming, not restructuring. The interface method becomes onDownClick, which says what triggers it. The field becomes listener, and the parameters become position. The interface, the constructor's parameter order and the click wiring stay the same, so the adapter still works the way it does now. I could move the handler into LoadTask or switch to a standard OnItemClickListener, but that would change how the button click reaches the dialog. I want nothing beyond naming in this pass.

The interface method is the part that crosses files. LoadTask's override must be renamed in the same step or the build breaks. Renaming requese to request also means updating SlidingLobby.initLoadTask, which calls it when the dialog is shown again. LoadTask also has a DownloadReceiver1 type reference that I'm changing to DownloadReceiver. That class has to exist under that name, which still needs a check. conis might be used elsewhere in the adapter, so I'll let the compiler find any remaining uses. A test should confirm that pressing a row's download button still reaches onDownClick with the right position, and that it cycles the item status from need-download to going, to paused, to going again.